Java listener code needs the delegated properties of StatisticsAllLocationActivity — presenter, navigatorProvider and binding — in their declaration order. Today Java has no way to get these property references. It should be able to read them as a static field on the class.

StatisticsAllLocationActivity gets its presenter, navigatorProvider and binding through delegates. Those properties exist only on the Kotlin side, so Java listeners have nothing to look up. The same need covers other screens: the filter, song info and display options activities, ManageAccountActivity, the TorbeRix screens and the statistics fragment. They should all expose their delegates the same way, so Java reads them uniformly.

I plan a companion object holding an array of KProperty references, marked @JvmField. That makes it a plain static field from Java, not a getter on Companion. Property references are checked at compile time, so they are better than a list of string names. The order must follow declaration order, since that is what the listeners depend on. A test should check that the array holds presenter, navigatorProvider and binding in that order and that Java reads it as a static field. Whether those listeners index by position still needs a look.